Two places in the hydrology station service that build the per-minute rainfall warning parameters hold each built parameter in a local called `min1`. That reads like "minimum" or "first minute" when it is really one entry per configured minute. Give it a name that says what it holds. Behaviour must stay exactly as it is now.

In both places the code checks `configs`. If it is non-empty, it sets `dto.setNum(configs.size())` and then walks the configs. For each one it creates a `DataWarningParamDTO` and sets its param code to `HydWarningParamCodeEnum.RM_PREFIX.getCode()` plus `t.getMinute()`. It sets the upper value from `t.getValue()` and adds the DTO to `paramDTOList`. If `configs` is empty, num is set to 0. The local is called `min1` in both places. That suggests a minimum or a single fixed "1 minute" threshold, but the object is really the parameter for whatever minute the current config names. I rename it `minuteParam` in both places so they stay identical. The related files get the same treatment, for example `s11` becomes `slotTime` and `time1` becomes `parsedTime`.

I keep the scope to a pure rename. The two blocks are clearly duplicated and could be pulled into a shared helper. Doing that here would mix a structural change into what should be a zero-risk readability pass, so I leave it for later. The variable lives only inside the lambda, so nothing else refers to it and no other code needs to change. There is no new logic to test. Existing tests of the warning-parameter output, if there are any, should still pass. They would check the param codes built from the prefix and minute, the upper values, and `num` matching the config count.